On the article screen, tapping a related-article link in the web content opens that article in a separate screen, yet the current screen quietly switches its idea of "current article" to the tapped one. After that, like, favourite, comment and share act on the wrong article. The back-stack of visited ids also gets an entry, possibly an empty one, that it shouldn't. Meanwhile, arriving at a new article through a fresh intent doesn't record it for back navigation. Separately, an exam-paper link with a bad id and a share command without an address crash the screen. All four should behave sensibly.

The web content sends page commands that a switch in DiscoverContentActivity handles. For "aticleDetail" it writes the articleId param into the field sysid, adds that value to mSysidList even when it is empty, and then, only if it is non-empty, launches ArticleContentActivity with it. The article actually opens in another activity, so this screen still shows the old article. But like, favourite, add-comment and share all read sysid, so after one tap on a related article they target an article the user isn't looking at. The extra entry in mSysidList also throws off the back key, which pops ids from that list.

I'll make the command read the id into a local variable, keep the existing emptiness check, and launch ArticleContentActivity with it. sysid and mSysidList stay untouched. I considered moving the launch into this activity so the stack push would be justified, but the command deliberately routes to ArticleContentActivity, so I'm keeping that routing and just removing the side effects on this screen's state.

onNewIntent is the path where this screen really does switch articles. It calls setIntent, reads ARTICLESYSID into sysid and reloads content, but unlike getData it never pushes the id onto mSysidList. With the push removed from aticleDetail, nothing would grow the stack past the first entry. So onNewIntent should add the new sysid, matching getData. The push goes before the emptiness check, which is probably how getData does it too. It is worth confirming whether getData skips empty ids. If it does, I should mirror that here.

Two crash paths in the same switch are worth fixing while I'm here. "examPaperDetail" calls Long.parseLong on the examPaperId param, which throws NumberFormatException for null or non-numeric input and kills the activity. Wrapping the parse and launch in a try/catch for NumberFormatException means a bad id opens nothing instead of crashing. I'll log the stack trace the way this codebase usually does. Pre-validating with a regex would also work, but the catch is smaller and covers null as well. The "share" command switches on the address string directly, and a null string in a Java switch throws NullPointerException. Mapping null to an empty string sends it to the default branch, which already falls back to the same platform as "weixin_zone" with share type "02". So a missing address behaves like an unknown one.

The field comments on sysid and mSysidList describe who sets and pushes them. They need updating to drop the aticleDetail mention and name onNewIntent as the pusher. The inline comments on the changed cases should also describe the new behaviour.

Tests should pin down these behaviours. After an aticleDetail command with some id, sysid and the size of mSysidList are unchanged and ArticleContentActivity is launched with that id. An empty id launches nothing and changes nothing. onNewIntent grows mSysidList by one and sets sysid. Back navigation after one onNewIntent returns to the first article. examPaperDetail with null or "abc" doesn't throw and starts no activity, while "123" launches with 123L. A share command with no address doesn't throw and takes the default platform path.